The flawless-victory screen's view model no longer builds against the current retry-ad task and activity tracker, which are now Kotlin singletons with different member names. It needs to use them again without changing behaviour. Retry must stay free when ads are off or no ad config exists, and otherwise a retry ad is requested for the "try_again" screen on the top activity.

Today this view model reads `QuizChallengeRetryTask.instance` and gates on `isAdDisabled()`. It gets the current activity from `ActivityTracker.getTopActivity()` and passes `quizId = "try_again"` to `requestLoad`. Those names now fail to compile. Neighbouring callers are already moving to `INSTANCE`, `isAdEnabled()`, `getAdConfig()` and the tracker's top-activity property, so I'll follow the same shape here. From Kotlin that means `QuizChallengeRetryTask.INSTANCE`, `ActivityTracker.topActivity`, and the named argument `screenName` in `requestLoad`, which is probably the task's new parameter name.

The delicate part is the flag. I'll write `!isAdEnabled()` where the code used `isAdDisabled()`. The two conditions must stay exact opposites: `itIsFreeToRetryAgain` is true when ads are off or the config is null, and the ad is requested only when ads are on and the config exists. That holds only if `isAdEnabled()` really is the negation of the old check, which I still need to confirm in the task.

The null and non-AppCompatActivity cases stay as they are: no ad is requested, but the dialog still shows. A test should pin down three things. With ads on and a config present, retry is not free and one load is made with "try_again". With ads off, retry is free and nothing loads. With a null config, retry is free and nothing loads.